The generated adapters for page data build their nested adapter chains with the bare `Adapter` type where a specific wrapper belongs. So it is unclear, and probably wrong, how a nested object such as `pagePanels` or `analytics` gets read and written. Every nested-object field should go through the right object and nullability wrappers. JSON written by `toJson` should then read back the same through `fromJson`, and null values should still be handled.

In ScreenDataAdapter the `pagePanels` field is written and read through `new NullableAdapter(new Adapter(pagePanelsAdapter, false))`. The `analytics` field is read through `new Adapter(analyticsAdapter, false)`. `Adapter` is the interface the class itself implements, so using it as a two-argument constructor doesn't make sense. The two-argument form with a boolean probably belongs to the object-wrapping adapter, `ObjectAdapter`. That is the wrapper that delegates a nested object to its own adapter. So I'll construct `ObjectAdapter` in those three spots and keep the `false` flag as it is. I'll leave the `NullableAdapter` around `pagePanels` in place so a JSON null still gives a null field. `analytics` stays unwrapped on read. The `analytics` write path opens and closes the object by hand, and I'm not touching it.

The same confusion appears in sibling adapters. In PagePanelsAdapter, the list chain becomes two `NullableAdapter` layers around a `NullableAdapter(ObjectAdapter(panelAdapter, true))`. Its toJson and fromJson chains have to stay identical so they round-trip. MediaWrapperAdapter2, UserFieldAdapter, PlayWrapper, PlayContainerAdapter, MovieWrapperAdapter and PlayWrapperAdapter get the same fix. A test should write a Page with null and non-null `pagePanels`, including null panel elements, read it back, and expect equal values. It should also check that a repeated `pagePanels` key keeps the later value.